The Ethereum wallet code breaks on bad or unexpected node and explorer answers. HTTP errors, empty bodies and text results such as rate-limit notices cause crashes, a zero balance, or callbacks that never arrive. An error reply from the node is read before its error is checked. A failed nonce lookup reports its failure and then runs on to a timeout. Valid DER signatures with a short r or s are rejected or copied wrongly. Every such case should reach the listener as one clear failure, and valid signatures should be accepted.

Each Retrofit callback in this class trusts the response. `getAccountInfo` passes `response.body()` straight to Gson and then to `Util.weiToEth`. `getTransactionList` loops over `getResult()`. The transaction-count fallback and `sendRawTransaction` do the same. A non-2xx reply or a null body therefore throws inside `onResponse`, and the listener never hears back. The explorer can also answer 200 with a text `result`, for example a rate-limit notice. That makes `weiToEth` throw `NumberFormatException`, and it makes Gson throw `JsonSyntaxException` when it expects a list. I want each callback to check `isSuccessful()` and the body first, catch those two exceptions where they arise, and report `ErrorMsg.communicationMsg()` through `fail`. For the count fallback I also treat a null parsed object or a null result as a failure before the hex parse.

The web3j paths for transaction count and gas price read the value before they look at `getError()`. On an error reply there is no result, so that read can throw before the error branch runs. I move the read, and the 1.5× gas arithmetic, inside the no-error branch. Reported values stay the same. The blocking `get()` swallows every exception, including `InterruptedException`, which clears the interrupt flag. The timeout relies on that flag, so I catch the interruption separately and set the flag again.

Both transaction workers spin until a nonce arrives or the thread is interrupted. When the lookup fails, the listener sends a failure but the loop keeps spinning. The 30-second timer then interrupts the worker, and a second timeout response goes out. I add a volatile flag that the `fail` callback sets, and the loop returns as soon as it sees the flag. The loop checks `mTransactionThread.isInterrupted()` through the field, and the timeout callback interrupts through the same field. A later call replaces that field, so an old timer could interrupt the wrong worker. I capture the started thread in a final local for the timer and use `Thread.currentThread()` inside the loop. A `finally` block cancels the timer whenever the worker exits, so a finished job is never timed out afterwards.

The DER parsing in the send path accepts only a 32- or 33-byte r. It also takes s as the last 32 bytes whatever its encoded length. A valid signature can have a shorter r or s, and then the copy is misaligned or rejected. I add a branch for an r length from 1 to 31 and right-align it into the 32-byte buffer. I read s's own length byte at `5 + rsData[3]`, cap it at 32 so a zero-padded 33-byte s still drops its pad, and right-align it too. A longer r, or a length byte that reads negative, still ends in an exception or the error branch, and both become an input error.

After low-s normalization, `afterS.toByteArray()` can return fewer than 32 bytes. I switch to `Util.bigIntegerToByteArr`, which I expect gives the fixed-width form the signing step needs. I still need to check what that helper does with short values.

The Erc20 class has the same response handling, and it gets the matching checks. Its balance path currently turns a non-numeric result into a zero success, and that should become a failure. Tests should cover each callback with a 500 reply, a null body and a text `result`, and expect exactly one `fail`. They should check that a failed nonce lookup yields one response and no timeout. They should run DER inputs with 31-, 32- and 33-byte r and s and compare the recovered components. Last, they should check that a normalized s just below 2^248 comes out as 32 bytes.